In the "where is the number" screens, a round can go wrong once the right tile has been tapped. If the player leaves the screen and comes back, or keeps tapping while the "correct" and follow-up sounds play, the tile's picture, the sounds or the next question can probably get out of step. Taps made after a right answer, whether on another tile or elsewhere on the screen, should change nothing until the next question is asked. Returning to the screen should not disturb the round either. The sibling number and picture games are getting the same protection, and this screen needs to match them.

The test opens each variant with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. It has two id lookups that build a name with the screen's suffix: `tile` for `where_n` plus the number, and `bonusRow` for `layner15`. `rightAndWrongTaps` checks that a wrong tap plays a "worn" sound and that a right tap shows "correct" and plays "crac". It then lets "okyy" play and checks that the tile's picture returns to the numbered one, or to the tenth picture for 10, before the next question. Nothing in it covers taps during those sounds or a screen that is hidden and shown again.

The fix belongs in the activities. In `HowNumperAr`, an `answered` flag drops taps from a right answer until the next round starts, and the where screens probably need the same kind of guard. The `spacerssssimg` view is probably another clickable that can start sounds, although its name is unclear. I still need to check how each where activity handles its media player across pause and resume. The change here is to the test, so that it holds them to that behaviour.

I keep the `ActivityController` in a field so the test can run pause, stop, restart, start and resume before the right tap. I need lookups for more ids than tiles and the bonus row, so I replace both with a general `view(name)` that appends the suffix. `tile` becomes a thin call to it, and the bonus-row checks use `view("layner15")` directly. This seems cleaner than adding a separate helper for each new id.

The test should pin down three things. After the screen is hidden and shown again, the right tap still gives "correct" and "crac". A wrong tap while "crac" plays still lets the sound end with "okyy". A tap on `spacerssssimg` while "okyy" plays still lets the round end with the tile's picture restored and a new question heard. The existing choice of wrong tile, 2 when the target is 1 and otherwise 1, stays. So does the tenth-picture case for a target of 10.